The widget render routine in WidgetRuntime loads a widget's stored settings into a local called `secure`, and every read of kind, origin, user, book, choices, currency and the privacy flags goes through that name. The name suggests the value has been protected or checked in some way. It hasn't: it is just the widget's stored configuration. Anyone reading or reviewing the render path can be misled by this. I want the local named for what it actually holds, with no change to what any widget draws or does when tapped.

Today `render` starts by fetching `WidgetStore.config(context, widgetId)` and returns early if it is null. It binds the result to `secure` and reads it everywhere after that. The reads are `kind` for the provider check, the layout choice and the header text. `origin` and `userId` filter the session. `privacy`, `hiddenBalances` and `bookName` decide the status and row text. `choices` selects actions, balances or activity kinds. `currencyCode` drives the financial currency and the activity filter. `bookId` goes to the API calls. The same object is also passed to `dark`, `background` and every `click` call.

The problem is only the name. The value comes straight from the store's `config` accessor and holds user-chosen widget settings. No check is attached to it beyond the kind match against the provider and the origin and user match on the session, and those matches happen separately. Calling it `secure` suggests the object carries some guarantee it doesn't have. A reader might then skip checking conditions that still matter. Naming it `config` matches the accessor it comes from and says plainly what it is.

I'm keeping this to a rename of the local inside `render`. Two larger options exist: renaming the store accessor, or wrapping the settings in a new type with a clearer name. Both would spread into other code for no behavioural gain. The parameters of `dark`, `background` and `click` receive the object by position, so their signatures need no change. Their own parameter names still deserve a look in case they repeat the misleading word. Other helpers in `WidgetRuntime` might use the same local name for the same value. If they do, they should follow, but I'll check rather than assume.

The main risk in a rename like this is capture or shadowing. Before choosing `config`, I need to confirm that nothing else in `render` or its lambdas already uses that name. The body has many nested scopes: the `takeIf` lambda on the session, the `forEachIndexed` over actions, the `forEach` destructuring `(label, key, route)`, the safe-balance loop over `cur`, and the activity `for` loop. They introduce `it`, `label`, `key`, `route`, `cur`, `kind`, `row`, `value`, `formatted` and similar names. None of them is `config`, so every reference still resolves to the outer value. I also have to catch every occurrence. That includes the ones inside string templates, such as the status lines built from `privacy` and `bookName`, and the repeated `choices.split(',')` inside the balance filter. A missed one is a compile error, not a silent bug, because `secure` will no longer exist.

Nothing else has to change. The early returns for a kind mismatch, a missing session and the locked state stay as they are. So do the row arithmetic in `maxRows`, the narrow-layout row doubling, the click slot numbering and the currency handling. Only the identifier moves. No resource, layout or stored key is touched.

For verification, a clean compile is the first gate, since it proves no stale reference survives. Beyond that, any existing render tests should pass unchanged. If render output is tested, the useful checks confirm the same header text per kind. They should also confirm the same masking when `privacy` or `hiddenBalances` is set, the same signed-out and locked rows, and the same row limits for a given height and width. Those are the behaviours most likely to break if a reference were misdirected.